The old playback editor mangles input and shows stale content when rows are reused. Clearing a text or remark field and typing a first character is not saved. When a reused row is bound again, the new text can be written into an older item. A meeting summary with only one line break after its topic line shows with the first character of the body missing. Photo rows keep an earlier image or click handler, and an earlier image load can land on a reused row. Each row should show and save its own data.

All of this is in the convert branches for text, image and remark rows. Text and remark rows share one `textWatcher` field, which only ever holds the most recently created watcher. In the text branch, `etContent.setText(style)` runs first, and only then is `textWatcher` removed. When a recycled view still carries a watcher from an earlier item that was not the last one created, that watcher stays attached. Later edits in the field fire it and write into the old item's bean. The remark branch has the same problem. It calls `setText` on `etRemark` before it removes anything, and it also removes only the shared field.

The fix is to have each EditText keep its own watcher as its tag. Before the first setText, I remove whatever watcher the tag holds, guarded by `instanceof TextWatcher`, and then store the new one after adding it. In the remark branch the removal has to come before the topic-marker block, because that block already calls setText. A view-local tag fits better than a list of watchers in the adapter, since the watcher's lifetime is tied to the view. I keep the shared field assigned so nothing else that reads it breaks.

Once binding can no longer reach a watcher, the heuristic in `afterTextChanged` stops being useful. It skipped `selectPosition == 0 && count == after` or `after == s.length()` as if every such change came from setText. That also drops typing the first character into an empty field, because after 1 equals length 1. I replace it with a simple check: skip when the new text equals what the bean already holds. For text rows that is `textBean.getContent()`, and for remarks it is `remarkBean.getRemark()`. Probably `getContent` reflects the list's text, but that still needs a look. For a remark with the topic marker, the stored remark is the raw string, so the first real edit always differs and gets saved.

The summary bug comes from `remark.replaceFirst("\n", "")` running after `position = remark.indexOf("\n")`. With a blank line after the topic, removing the first newline leaves the second one at `position`, and `substring(position + 1)` skips it. With a single line break, though, the body moves left by one and its first character is cut. Instead of deleting anything, I advance `position` by one only when the next character is also a newline, using `startsWith("\n", position + 1)`. Without any line break, indexOf still gives -1 and the whole remark is kept.

For photos, `setImageDrawable(null)` currently runs after the early return for a null bean, so a recycled view keeps the old picture and its old click listener. I move the clear above the return and null the listener before returning. The Glide load goes into a `SimpleTarget`, which is not tied to the view, so an earlier request can finish later and set its bitmap and layout params on a view that now shows another item. I store the target returned by `into` as the ImageView's tag and call `Glide.with(mContext).clear` on it at the next bind. This probably does not clash with Glide's own tag use, since a SimpleTarget does not set one, but I guard the cast with instanceof anyway.

Tests should cover several cases. A summary with one line break should show the whole body in both the display and edit views. Clearing the remark and typing one character should update the RemarkBean. Typing into a text row should update its bean and not another row's. A photo row bound again should no longer hold its earlier load, and its drawable should be cleared.